The node class built for `msup` is named `Script`. That is too generic next to `Subscript`, and it is easy to mistake for a general script node. It should be renamed so its name says it is a superscript, with the parser, serializer, converters, layout factory and tests all kept consistent.

When the parser in `MathMLParser` sees an `msup` element, it builds a `Script`. It reads the `superscriptshift` attribute into that node, so the node holds a base, a superscript and an accent. The serializer already maps `Subscript` to `msub`, and the OOXML writer emits `sSup` for this node. So the plain name `Script` is misleading and sits awkwardly beside `Subscript`. Renaming the class to `Superscript` (the file moves with it) makes the pairing plain. I prefer that to adding a subclass or an alias, because this is a pure rename with no change in behaviour.

Every reference has to follow: imports and `instanceof` checks in the serializer, `MathMLConverter`, `NodeFactory`, the LaTeX `ScriptConverter` and its doc comment, `SymbolWriter`'s cast, and the parser test. Classes named after "script", such as `ScriptConverter` and `SingleScriptLayout`, probably keep their names. The remaining files still need a look for leftover references. The existing parser test should still pass unchanged apart from the type: it checks that `msup` produces this node and that its shift is right.